The reactive and JSON code in the module view model is very hard to read. Calls on Single, Completable, CompositeDisposable, the emitters and Gson use short one-letter method names like `w`, `p`, `u`, `o`, `j`, `m`, `a`, `h` and `B` instead of the libraries' normal names. Nobody can tell at a glance which call is the subscribe, the scheduler switch, the map or the fallback. Every chain in this class should use the standard RxJava 2 and Gson method names. Behaviour must stay exactly as it is today. The same cleanup is being done in neighbouring view models.

Right now the class builds its Rx chains with single-letter methods. The same letter means different things depending on the receiver type. On a Single, `w` and `p` take the main and IO schedulers, `u` takes a success and an error consumer, `o` takes a mapping lambda, `q` takes an error-to-source function, and `k` takes a response-to-source function. On a Completable, `o` and `j` take schedulers, `m` takes an action and a consumer, and a bare `k()` ends the chain. `disposables.a(...)` registers each subscription, `Single.e` and `Completable.e` wrap emitter lambdas, and `emitter.a(cpmJson)` delivers the CPM result. Gson is called through `h(json, Class)` and `B(list)`. None of this says what it does, so the main risk in reading it is mixing up `o` as "map" with `o` as "subscribeOn".

I want to rename every call to the public API that its arguments and position point to. For Singles that means subscribeOn, observeOn, subscribe, map, onErrorResumeNext and flatMap. For Completables it means subscribeOn, observeOn, subscribe, plus andThen for chaining into a Single. On the keyword chain it means compose and flatMapCompletable. For construction it means Single.create, Single.just and Completable.create. The emitter call becomes onSuccess, the disposable call becomes add, and the Gson calls become fromJson and toJsonTree. I don't want to rewrite the chains in Kotlin or add helper wrappers. A one-for-one rename is easy to review, and the sibling view models are getting exactly the same treatment, so the patterns stay consistent.

I must work per receiver type, not per letter. I also have to keep every argument exactly where it is. That includes which scheduler goes to subscribeOn and which to observeOn. This is a naming cleanup, and it should not change threading. I'll also check that each lambda still casts to the same type (`SectionList`, `KeywordDTO`, `TimeSaleFashionDataResponse`) so overload resolution picks the intended method. Two spots need care. In `fetchBeautySellerBrands` the cache insert is a Completable that continues into `Single.just(result)`, which makes it andThen. In `saveSearchKeyword` the keyword stream is composed with a transformer and then turned into a Completable for `subscribeRequest`, so the calls are compose and then flatMapCompletable.

`disposables.d()` in `loadMoveRecommend` is still a one-letter call. It probably clears the container, but I need to confirm that against the CompositeDisposable API before renaming it. I'd rather leave it as is than guess. The other chains in this class also need a sweep for anything I've missed.

Other files change alongside this one in the same way: the click, recent-history, main view models and the application class. Some of those use Flowable or Observable, where the letters differ again (`P`, `E`, `K`, `L`). Nothing in this class depends on their method names, but the shared scheduler provider and keyword repository signatures have to stay as they are.

Since nothing should change in behaviour, the main check is that the code compiles and that each chain does what it did before. A unit test with trampoline schedulers should cover several paths. On a cache miss, `loadBeautySellerItems` should fall back to the network, write the cache, and then apply the section data. `newData` should deliver the CPM string to the history save, including the empty-string case when there is no banner. `saveSearchKeyword` should finish through the completion action. The banner and coupon sections should get JSON trees from `setSectionItems`, and the coupon section should be skipped when the coupon list is empty.